The login presenter factory, like several other presenter and view-model factories, is typed against the opaque single-letter types `a` (from `d0.a`) and `c` (from `o.a`) instead of the standard injection interfaces. A reader cannot tell that these fields are providers and that the class is a factory. That makes the wiring hard to follow and hard to connect with the rest of the injection setup. The factory should declare its dependencies and its own role using the standard provider and factory types. Its behaviour must not change.

Today `LoginPresenterFactory` implements the raw `c` and holds six `a<...>` fields: for `k_2<AppState>`, `SchedulerProvider`, `AppConfiguration`, `SessionEndpoints`, `app.login.session.LoginPresenter` and `LoggingManager`. The constructor takes the same six and stores them unresolved, and the class comment says each get() reads every provider at that moment. What `a` and `c` actually are is unclear from their names. From how they are used, `a` probably behaves like a provider and `c` like a factory. The sibling factories (tenant selection, recording cancel, event view model, channel list edit) follow the same pattern, so I am changing them together.

I plan to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and constructor parameters. I am not adding a wrapper or alias, because that would only add another layer of indirection. `EventViewModel_Factory` already implements `c<EventViewModel>` with a type argument, so it becomes `Factory<EventViewModel>`. This one implements the raw type, and I keep it raw rather than change its generics in the same step. One thing still needs a look: whether `a` and `c` truly match `get()` on `Provider` and `Factory`. If the get() body or any caller relies on something else in `a`, the change will not compile.

The field names (`userManagerProvider` for a `SchedulerProvider`, `routerProvider` for a presenter, and so on) do not match their types. I am leaving them alone so the change stays a type swap. Callers that build this factory need their arguments to be `Provider`s, so the graph code still needs checking. A test should build the factory from stub providers and check that each get() returns a new presenter and reads the providers again each time.